The group-class list screen ("团操课") is cluttered with repeated casts of `binding` to `ActivityGroupOperationListBinding` every time it touches a view: the status bar spacer, the city label, the ViewPager2, and the tab indicator. The activity already declares `ActivityGroupOperationListBinding` as its binding type parameter, so the casts add nothing and make the code harder to read. They should go, leaving the screen's behaviour exactly as it is. The same cleanup is happening for `viewModel` and `model` casts elsewhere in the app, and this screen should match.

Today the activity reaches every view through `((ActivityGroupOperationListBinding) binding)`. This happens in `initViewObservable` for `mStatus2` and `tvCity`, in the course setup for `viewpager`, inside the tab title click listener, when attaching the navigator to `miTab` and binding it with `ViewPager2Helper`, and in the result handling that writes the chosen store or city name into `tvCity`. The class declares `BaseActivity<ActivityGroupOperat…` with the binding type as its first generic argument. That means `binding` should already be statically typed as `ActivityGroupOperationListBinding`, provided the base class exposes the field with its generic type. I probably want to confirm that `BaseActivity` declares `binding` as the type parameter and not as a raw `ViewDataBinding` before relying on it.

The casts are most likely leftovers from a time when the field was untyped, or just defensive habit. They are redundant, and they hurt readability, especially the `ViewPager2Helper.bind` call, which carries two of them on one line. Other parts of the codebase are shedding the same kind of cast: `viewModel` in the news list fragment and activity, and `model` in `SportDataViewModel`. That suggests the base classes' generics are trusted across the project.

I'm choosing to use `binding` directly instead of pulling a local variable of the concrete type at the top of each method. A local would still be redundant given the generic type, and it would add lines for no gain. I'm also not reorganising anything else here. The duplicated `setOffscreenPageLimit(1)` call and the logic that falls back from the selected city to the IP-derived city stay as they are, because this is purely a type-noise cleanup and shouldn't change behaviour.

For edge cases, the click listener is an anonymous inner class that reads `binding` from the enclosing activity. Dropping the cast doesn't change capture semantics, since it was always reading the outer field. The `tvCity` updates in the result handler still run only on the store and city branches, and `sourceType` is still read only for a city choice. Null handling is unchanged, because a cast never guarded against a null `binding` anyway. The generic parameter of the `BaseActivity` declaration stays the same.

No other code needs to change for this file to compile, assuming `binding` is generically typed. If the compiler complains, the fix belongs in the base class, not in reintroducing casts. There isn't much to test behaviourally. A quick manual check should cover three things: the status bar spacer gets its height, the city label shows the stored or IP city, and tab clicks switch pages with the indicator following swipes. A further check is that picking a store or a city from the result screen updates the label. A successful build is the main guarantee.